The examine data model only maps a `detail` object from the server response. Responses that carry the pending-review list or the in-progress detail under other keys are lost when parsed. The app needs to read those payloads so the examine screens can show pending and in-progress items.

At present NeedExaminesDataBeen is a plain holder with one field, detail, typed as NeedExaminesJsonBeen, plus its getter and setter. It is probably filled by reflection from JSON, so any key in the "data" object other than "detail" is silently dropped. The server apparently returns the same shape under the keys "needExamines" and "doingDetail", depending on which examine endpoint is called. The client therefore gets a null object for those calls.

I could write a separate wrapper class for each endpoint. But the inner structure is the same NeedExaminesJsonBeen, so it is simpler to add two more fields of that type, named exactly after the JSON keys, with standard accessors. The parser then maps them without annotations. Any single response will leave the fields it does not contain null, so callers have to read the one that matches their endpoint and handle null. Those call sites still need to be updated, and I should check them. A test should parse sample JSON for each key and assert that the matching getter is populated.